Callers often hold their permissions as several separate arrays, for example one for storage and one for the camera. Today they must merge these into one array by hand before asking. They want to pass the groups as they are and still get a single combined request with one callback.

PermissionsUtil already has a requestPermissions(Activity, OnMyPermissionCallback, String...) that passes the permissions to XXPermissions and reports back through OnMyPermissionCallback. Callers with permissions kept in separate constant arrays have to concatenate them first. I plan an overload taking String[]... groups that flattens every group into an ArrayList, turns it back into an array, and hands it to the existing method. The prompt, callback and result handling then stay in one place, and I avoid copying the XXPermissions chain.

I want to check that overload resolution cannot become ambiguous. A single String[] argument should still bind to the existing String... form, because that one applies without a varargs expansion. Duplicate entries across groups are passed on as they are, so it is probably worth checking how XXPermissions handles repeats. A test should confirm that two groups produce one request containing every permission, in order, and that each callback fires once.